Layout inflation, content-view setting and background assignment across the app go through a helper class named ResourceUtils2, while the project's name for that helper is ResourceUtils. Every caller, including InterestLoadingPresenter's dialog, should reference ResourceUtils so the helper has one consistent name.

Right now InterestLoadingPresenter imports app.common.ResourceUtils2 and calls its inflate(inflater, layout, null) to build the dialog content view before the null check that returns early. The same helper is used this way in the push views, the float root view, the interest root fragment, the DFM progress overlay, ViewUtils.setBackground and the login activity. The calls all have the same shape: inflate with a layout id and optional parent and attach flag, setBackground, and setContentView. So the fix is a straight rename of the class reference at each call site. I am not changing arguments or behaviour.

This only works if ResourceUtils in app.common exposes inflate, setBackground and setContentView with the same signatures, and that still needs a look. I also need to search for any remaining ResourceUtils2 references, since more files than these probably use it. ViewUtils calls the helper without an explicit import, which suggests it is in the same package, so it probably needs no import edit. A compile of the whole project is the real check. A test could open the interest dialog and confirm contentView still inflates and is non-null.